The create/edit post screen's content lambda types its first argument as an opaque `app.dispatch2.o1`. Nobody can tell what that argument is. Since it is the scaffold's padding, it should be typed as Compose's `PaddingValues`, matching what the content function expects, so the code reads clearly and type-checks.

Right now `CreateEditPostScreenInvoker.invoke` receives three arguments. It casts the first to `o1`, the second to `Composer`, and unboxes the third as an `Integer`. It then forwards all of these, along with the captured state delegates, to `ForumCreateEditPostScreenKt.createEditPostContent`. The name `o1` says nothing. The variable is called `columnScope`, but the argument is actually the padding the scaffold body hands in, so the name and the type both mislead. Sibling lambdas such as `HomeScreenContent` and the diary and feedback adapters have the same problem, and I am moving them to real Compose types at the same time.

The fix is to cast to `androidx.compose.foundation.layout.PaddingValues` and swap the import. `ColumnScope` might look like the right choice because of the variable name, but it is wrong: in the other adapters `ColumnScope` only replaces `a0_2`, and `o1` consistently maps to `PaddingValues`. I am leaving the variable name as it is for this pass. I still need to confirm that the parameter type of `createEditPostContent` is `PaddingValues`, otherwise the build breaks. A test should check that the screen renders when the Scaffold supplies padding, without a ClassCastException.